When the web application is undeployed or stopped, the RPX instances held by the pool manager stored in the servlet context should all be released. That covers every project pool and both idle and checked-out instances, and the manager should end up with no pools left. Otherwise native RPX resources can outlive the application. A test should guarantee this shutdown behaviour.

The existing test covers a single pool. It checks that releaseAllRPXInstances clears the bean of both an idle instance and an active one. Application shutdown goes through a different path: com.bravoria.reqweb.webclasses.ServletContextListener.contextDestroyed looks up the RPXPoolManager under the "s_bnRPXPoolMgr" attribute. Nothing currently proves that this path reaches every pool, or that the manager forgets its project keys afterwards. I still need to look at the listener to see whether it iterates getRPXPoolProjKeys and then clears them, and I'll fix it if it doesn't.

For the test I'd rather not mock ServletContext. Jetty's ContextHandler already supplies a working ServletContext with attribute support, so I can store the manager there and call contextDestroyed with a real ServletContextEvent. The test should use the "SeedProject.rqs" pool and take two instances, returning one to idle and keeping the other checked out. It then asserts that getBeanRPX is null on both and that getRPXPoolProjKeys is empty. A checked-out instance at shutdown is the case most likely to leak, so it has to be part of the test.